Every caller of UIUtil.dip2px has to cast its result with (int) before passing it on as a pixel size, including the two arrow-icon calls in ToyMemberTitleAdapter. The helper should hand back a whole pixel count directly, so call sites stay clean and consistent.

In ToyMemberTitleAdapter, the click listeners on tv_type and tv_order switch the arrow icon to cp_icon_up. Each calls UnitUtil.setDrawableRight with a padding of (int)UIUtil.dip2px(mContext,5), then calls mListener. Restoring the arrow is left to mListener. The cast exists only because dip2px's return type is not an int. The same pattern appears in ToyManagerListAdapter, ContentDetailTitleAdapter and the Ziti activities' item decorations. The fix belongs in UIUtil, making dip2px return an int, rather than keeping a cast at every call site. Once that is done, each (int) becomes redundant and can go.

The rounding needs a look. A cast truncates, so if the helper now rounds, some sizes could shift by a pixel, though not the 12dp decoration gap of about 36px at 3x density. Callers that are not listed, and any that rely on a fractional result, probably need checking too, because removing the cast must not leave an assignment that fails to compile. A test should check that dip2px returns the expected whole pixel count at a few densities.